The search response deserializers build their result in a local variable named `glp`. The name is unclear and says nothing about what it holds. In the person-search deserializer it is read and written on nearly every line, so anyone reviewing the parsing has to keep translating it in their head. The sibling deserializers for file search, contact search and the file author filter have the same problem. I want the local given a plain, descriptive name across these deserializers so they read clearly and consistently. Parsing behaviour, defaults and the returned object must stay exactly as they are.

Right now `SearchExtPersonWebResponse`'s deserializer creates a new instance with `searchType` and `limitCount` and stores it in `glp`. It copies `success`, `error` and `errorCode` from the top-level object. When `success` is false and no error text arrived, it fills `error` from `R.string.search_response_error`. When `data` is present it reads `count` and `hasMore` and replaces `searchInfos` with a fresh `ArrayList`. It appends each parsed person, tagged with `searchType = 1`, and returns `glp`. The logic is fine. The only issue is that `glp` is an opaque name for what is simply the response being built.

I'm renaming it to `response`, because that is what it is. The enclosing type already says what kind of response, so a longer name like `personResponse` would add little. It would also break the symmetry with the sibling deserializers, which I'm renaming the same way. I'm not extracting the shared success/error/fallback block into a helper, even though all four classes repeat it nearly verbatim. That would be a real refactor with its own risk. For example, `FileFilterAutorResponse` has no `searchType` constructor arguments, and the list fields differ. A pure rename keeps the change mechanical and easy to review.

The rename has to be complete within each method: every field assignment, the `searchInfos.add` call, and every return. `SearchContactWebResponse` has early returns when `data` or the list is JSON null, and each of those must return the renamed variable too. I also check that no other local or parameter in these methods is already called `response`, since that would fail to compile or, worse, shadow something. The parameters are `json`, `typeOfT` and `context`, and the locals include `jObject`, `jdata`, `ja` and `searchInfo`, so there is no clash. The explanatory comments stay as they are.

Behaviour shouldn't move at all, so existing tests, if any, should pass unchanged. A test worth having would pin down the contract the comments describe. A failed response with no error text gets the generic message. A present `data` with a missing or null `list` yields an empty, non-null `searchInfos`. Every parsed person in the person search carries `searchType` 1, whatever `searchType` the response was constructed with.